The binding classes, including ActivityCardHolderDataBinding, implement an interface called h1.a_2 and look up child views through h1.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, so the code reads plainly and follows the library everyone knows.

Right now ActivityCardHolderDataBinding declares that it implements a_2 and imports a_2 and b_2 from h1. In its bind method, inside the missingId block, it calls b_2.a(rootView, id) twice. The first call finds the FragmentContainerView at R.id_2.container. The second finds the Toolbar at com.ixrerex.nv.mrz.R.id_2.toolbar. If either result is null, it breaks out. The names a_2 and b_2 are unclear, and a reader has to trust that they mean "view binding" and "find child view by id".

I will switch the class to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The casts and null checks stay as they are. I am not wrapping the old names or aliasing them, because the other binding classes are moving the same way, some through imports and some through fully qualified names. The change only helps if it is applied everywhere. Before I do this, I still need to check two things. First, that the viewbinding artifact is a dependency. Second, whether anything still refers to h1.a_2. A test should bind a layout with both ids present and get a non-null binding. It should also confirm that a missing id still takes the missingId path.